The instrument popup binds its four buttons (piano, guitar, none, tab) through listener classes that are separate from the binder and named only by number. You cannot see which handler a given button reaches without opening another class. Nothing stops rapid repeated taps, so one quick double tap can fire a handler twice. Each button should still call its own handler with the clicked view. Taps that come too close after a previous one should be ignored. The wiring should be readable where the button is bound, matching how the other popups and header views are bound.

Right now the bind method of PopupInstrument$$ViewBinder finds each required view by numeric id and casts it to a Button. It then sets a listener built from a separate class, PopupInstrument$$ViewBinder$1 through $4, with the binder and target passed in. The field descriptions say which method each button should reach: onButtonPianoClick, onButtonGuitarClick, onButtonNoneClick and onButtonTabClick. The listener objects themselves don't show this. Whether the routing and the debouncing are correct depends on those outer classes, and I'd like not to rely on them.

Butter Knife already has DebouncingOnClickListener in butterknife.internal. Its doClick is only called when a click isn't suppressed as a too-quick repeat. I'll import it and give each button an anonymous subclass that forwards to the matching target method, passing p0 on. Forwarding the view keeps the signatures these handlers appear to have, since the original descriptions name a method for each field. I'm doing the same in PopupZoom, PopupTempo, PopupHeroMode and ScoreHeaderView, so the project ends up with one pattern. Some of those handlers take no argument, so each call has to match its own method's signature and can't be copied blindly. I'll keep the numeric ids and the error strings exactly as they are, because findRequiredView and castView use those strings when a view is missing or has the wrong type.

The anonymous classes use target. That depends on the parameter being final or effectively final, so I need to check how bind declares it and whether the Java level in use allows this. The unbind override that follows isn't touched. The old $1–$4 classes probably become unused once nothing references them. I'll confirm that before removing them.

A test should inflate the popup and bind it. It should check that a tap on each button calls exactly its own handler with that button as the argument. It should also check that two taps in quick succession call the handler only once.